The sporting event card still imports a Card type from a local `cards` package and overrides `bindView`. It should sit on the real cardslib `Card` class and its inner-view hook, as the other DordeTra screens do. That way the feature builds against one card library and the event name and other fields still fill in when a card binds.

Right now SportingEventCard extends `cards.Card` and does its field lookups in an override of `bindView(parent, view)`. It calls super first, then, when view is non-null, finds views such as `eventNameTitle` and fills them from the event data. The guest card and the list fragments are being moved onto `it.gmariotti.cardslib.library.internal.Card`. Their adapters are becoming cardslib's `CardArrayAdapter`, so this card has to extend the same base or it will not fit those adapters. The cardslib hook for filling a card's inner layout is `setupInnerViewElements(parent, view)`, so the override moves there. The super call and the null-view guard stay as they are.

I keep the body unchanged rather than restructuring it, because only the base type and entry point differ. Other calls to the old base type in this class, if any, still need a check against cardslib's API. The guest card needed that for its background and context. A test should bind an event card through the adapter and check that the event name text is filled. It should also check that a null view is skipped without errors.